The reverse-geocoding callback in LocationSpotActivity is hard to read. Its success and failure handlers take parameters with meaningless names like arg0, arg1 and arg2, and the parsed result is held in a variable simply called obj. Anyone maintaining the address label logic has to work out what each one means. Please give these descriptive names so the listener explains itself. Behaviour must stay exactly the same: the same debug log text, the same address label and visibility, and the same handling of a null response.

The listener passed to tencentSearch.geo2address overrides onSuccess(arg0, arg1) and onFailure(arg0, arg1, arg2). On success it checks arg1 for null, casts it to Geo2AddressResultObject as obj, and builds a StringBuilder for a LogUtils.d message. It then sets addInfoTv either to the address plus the first POI title plus "附近", or, when pois is empty, to the address plus "附近", and makes the view visible. onFailure is empty. The generic names say nothing about the values: one is a status code, one is the response or the error message, and the last is a throwable.

The fix is a pure rename. In onSuccess the names become statusCode and response. In onFailure they become statusCode, message and throwable. obj becomes addressResult. I considered restructuring further, for example fetching the TextView once or dropping the log-only StringBuilder. I'm keeping this to naming so the change is easy to review and carries no behavioural risk. Parameter names on Kotlin overrides don't affect dispatch, though the compiler may warn when they differ from the interface's declared names. That is probably worth a glance at the HttpResponseListener signature.

Every use of obj inside the block must be updated: the log interpolation, the pois loop, the isNotEmpty check and both text assignments. A stale reference would fail to compile, so the compiler catches any I miss. The null check stays on the renamed response parameter. No test is needed beyond confirming that the build passes and that the label still shows the address with or without a POI.